The compare-screen content wrapper no longer compiles against the current types. Its call to PetCompareScreenKt.CompareContent casts the callback and state arguments to types that no longer match the parameters CompareContent takes. The casts need to be brought in line so the pet comparison screen builds and renders again.

ScreenContent's f method, in the branch shown, normalizes its flags through S.d_2.b0(this.flags | 1). It then forwards its stored fields to PetCompareScreenKt.CompareContent and returns L5.t_2.a. Right now it casts callback to Y5.c_2 and state to e0.q_2. Those casts no longer match the parameter types CompareContent accepts, so the call fails to compile. Other files are being reworked the same way. SwitchLambda now also implements app.ui.base.UnaryFunction and forwards apply to invoke, and PetIconContent now passes runtime.Composer. So the callback here should be cast to app.ui.base.UnaryFunction and the state to ui.Modifier.

I am only changing casts. Wrapping the callback would add a layer without gaining anything. The data, label, subtitle, modifier and composer casts stay as they are, and so does the flag handling. What still needs a look is whether every object stored in callback actually implements UnaryFunction. One that only implements Kotlin's Function1 would fail at runtime with a ClassCastException. A test should render the compare screen with a SwitchLambda callback and check that a selection reaches invoke.